getDistanceDays in DateDistance undercounts the days between two dates when the range includes a daylight-saving start. The shortened 23-hour day drops the count by one, so for example two dates a week apart come back as six days. The result should be the calendar-day difference whatever the time zone does.

Both strings are parsed with SimpleDateFormat using "yyyy-MM-dd", so each one becomes local midnight. The method subtracts the smaller millisecond value from the larger and does integer division by 24 * 60 * 60 * 1000. That division truncates. When the span contains a spring-forward transition, the gap is one hour short of a whole number of days, and the last day is lost. An autumn transition adds an hour instead, which truncation already hides. I'll divide as a double and apply Math.round, so a gap up to an hour either side of a whole day lands on that day. I prefer this to computing calendar fields, because it keeps the existing structure, the absolute difference and the ParseException path that returns 0. The comment above the method still says the result is truncated and needs rewording.

A test should set a time zone with DST and pin a span that crosses the spring change, a span that crosses the autumn change, equal dates giving 0, and reversed arguments giving the same positive value.